These small mapping helpers, such as ArrayListWrapFunc, implement a function interface named `f.d.p` whose single method is `a`. The names say nothing, and the rest of the codebase uses RxJava 1 directly. The helpers should be readable, standard RxJava function objects that plug into ordinary Observable chains.

ArrayListWrapFunc is a singleton that takes a List of GroupEntity and returns a fresh ArrayList copy built with addAll. The comment on the mapping method notes that a null input throws a NullPointerException from addAll. The class implements `f.d.p`, and both its `getInstance` return type and its mapping method `a` use that opaque naming. The neighbouring helpers do the same: EmptyGroupListFunc, SetContractIdFunc, DateExtractor and the others, and UserSession uses `f.g_2` and `.v(...)` where RxJava 1's Observable and onErrorReturn belong.

I am retyping the class to `rx.functions.Func1`, renaming `a` to `call` and changing the return type of `getInstance`. I am not adding a local adapter, because every caller would then need matching wrapper types. The body and the null behaviour stay as they are. Callers that pass `getInstance()` into map or flatMap still need a check that they compile against the Func1 type. A test should confirm that `call` returns a new, equal list and not the same instance.